Across the app, the foreground-activity lookup goes through several lifecycle helpers: `ActivityStack`, `ActivityTracker` and `ActivityLifecycleManager`. It is also reached through several accessor names, such as `getTopActivity` and `lastActivity`. String comparison is split the same way between `StringUtil.equals` and `isSame`. These call sites should all use the single supported stack manager and the single string-equality helper, so the code stays consistent and keeps compiling against the shared utility library.

In `EventInit.onEvent`, every event name is checked with `StringUtil.equals`. For `event_app_update`, the handler asks `ActivityStack.getInstance().getTopActivity()` for the foreground activity, casts it to `FragmentActivity`, and passes it to `checkUpdate`. Other modules do the same lookup through `ActivityTracker`, `ActivityLifecycleManager`, or `ActivityStackManager.lastActivity`. String checks are also split between `equals` and `isSame`. I plan to move everything onto `ActivityStackManager.getInstance().getCurrentActivity()` and `StringUtil.isEqual`. This is a rename, not a behaviour change. I won't keep the old helpers as aliases, because they would leave several ways to do the same thing.

The `FragmentActivity` cast stays exactly as it is. The comment already says a non-FragmentActivity on top throws ClassCastException, so I need to confirm that `getCurrentActivity` returns the same top-of-stack activity the old call did. It is probably null when no activity is alive, just as before. The same rename applies in HomePopupRouterHandler, HomeRouterHandler, HomeActivity, LoginManager, ToastUtil, PayViewModel, OrganizationView, UserHelper, Environment2, CollectionCourseFragment and WebScriptInjector, plus any remaining callers, which still need a search. Tests should show that `isEqual` has the same null-handling as the old `equals` for each event name, that the shake, logout and update branches still fire, and that `getCurrentActivity` returns the most recently resumed activity.